In MapDLinkOverride, the indexed accessor and setter accept an index equal to the current item count. That index is one past the last element, yet the class's own bounds check lets it through. Out-of-range access should fail cleanly with IndexOutOfBoundsException, as the declared contract promises.

Both indexed methods in MapDLinkOverride guard with `index < 0 || index > this._items.size()`. That lets `index == size()` pass. The second method then calls `_items.setElementAt(...)` at that index, and the first probably reads from `_items` in a similar way. The backing Vector rejects that index by itself, so the caller gets the Vector's exception rather than the one from the class's own check. Off-by-one mistakes like this usually come from copying an insert-style check, where `index == size()` really is valid.

My fix is to make both checks `index >= this._items.size()`, so the class's own guard throws IndexOutOfBoundsException for every out-of-range index. Any add-at-index method in the class should keep the inclusive `>` bound, since appending at size is legal there. Other generated collection classes probably share the same pattern and need a look. Tests should confirm that get and set at size(), at -1, and on an empty object all throw IndexOutOfBoundsException, and that size()-1 still works.